Tests that need a Firebase push each build PushMessagingService and hand it a hand-crafted RECEIVE intent. The order-card status test repeats the setup that PushTest keeps privately. Delivering a push in tests should be one shared step, so every test fakes Firebase the same way.

Today statusPushRefreshesTheOpenCard builds the service with Robolectric and calls handleIntent with its own bundle: gcm.n.e, the body set to the event, a fixed message id "m-1", plus the event and issue_id. PushTest has a private deliver() that does the same but also sets a title, uses a nanoTime message id so ids don't collide, and sleeps 50 ms afterwards. That pause keeps notifications, whose ids are their show time in ms, from replacing one another. The two copies have already drifted apart. I'll move deliver() into AppDriver as deliverPush, and have both PushTest and this test call it with a plain map.

The shared version brings the title, the unique message id and the short sleep to this test too. That is harmless here, since the test only waits for the view model's uiState to reach SolvedOrder. The test should still pin down that the card refreshes to the solved state and that orderSendSms is hidden.